Top-level declarations in the theme and shape code follow no single naming style: some start with a capital letter, others with a lowercase one. We want them consistent across the codebase, and that includes the Vazir font family. The intro and onboarding screens must keep compiling and keep showing their text in Vazir exactly as they do today.

The onboarding screen sets `fontFamily = vazir`, imported from `com.pelvatro.app.ui.theme`, in three places. One is the white 18sp label in `BottomSection`. The other two are the 24sp title and the 20sp description in `OnBoardingItem`. The cleanup renames several top-level theme values. `Typography` becomes `typography`, `BottomSheetShape` becomes `bottomSheetShape`, `HalfOvalShape` becomes `halfOvalShape`, and the primary colours become lowercase. The font family declaration is probably being renamed to `Vazir` as part of the same cleanup. Once it is, the old `vazir` import no longer resolves and this file stops compiling. I'm not sure why the font goes to an uppercase name when the other values go lowercase, so I'll follow whatever the theme file settles on.

I'd rather update the import and every call site than leave a deprecated `vazir` alias behind. An alias would keep two names alive, which defeats the point of the cleanup. Size, weight, alignment, letter spacing and the outline shadow stay exactly as they are. Only the identifier changes. I still need to look at the other screens that probably use `vazir` too. The checks are that the project builds, and that the intro title, description and button still render in Vazir.